The weather fragment asks for storage permission with a bare numeric request code of 200, and the activities that receive the permission result also compare against 200 (and 1000) written inline. Nothing ties the place that sends a request code to the places that handle it, so the two sides can drift apart unnoticed, and weather would then never load after the user grants permission. The codes should be defined once, with meaningful names, and used everywhere.

In WeatherFragment, both getWeatherOffline and the location-based weather path call AndroidPermission.checkPermission with EXTERNAL_STORAGE_PERMISSION and the literal 200 as the request code. The result arrives in the hosting activity's onRequestPermissionsResult. DrawerActivity checks requestCode == 200 before calling loadWeatherData, and HomeShortcutRedirectActivity switches on case 200. If one side ever changes its number, the grant is silently ignored and the spinner just stops. The failure would be quiet, and that is the problem.

I'll reference a single named constant, UtilGeneral.LOCATION_STORAGE_REQUEST, in the fragment, the drawer activity, and the shortcut activity. I'll also import UtilGeneral in the fragment. The 1000 check in DrawerActivity's refused branch looks like it matches the default code inside AndroidPermission, so AndroidPermission.REQUEST_CODE is the natural name there. I still need to confirm that the overload of checkPermission without a code really uses that value. I could put the new constant in AndroidPermission too, but UtilGeneral is shared by the activities and the fragment. The value must stay 200 so that behaviour doesn't change. The stale "request 200" and "request 1000" wording in DrawerActivity's comment should also be reworded.

I should search the project for any other literal 200 or 1000 passed to a permission check or compared against a requestCode, since any one left behind brings the mismatch back. A test should grant storage permission from the weather fragment in both hosting activities and check that loadWeatherData runs. It should also refuse the default request in DrawerActivity and check that the saved-location fallback still fires.